If I stop a sport session on the detail screen before any progress update has arrived, the finish dialog treats it as a long enough workout and shows the normal finish text. It should show the "too short, not valid" text instead, because no distance has been covered yet.

Right now `distance` starts as Double.NaN and keeps that value until the first progress update sets it. In the finish handler, after the `isLocked` early return, the code checks `distance < minDistance`, with `minDistance` being 200. Any comparison with NaN is false, so before the first update that check fails and control goes to the else branch, the one for a valid finish. The old comment says this outright. It is the wrong result: a session with no recorded distance should get `R.string.str_finish_sport_no_legel`. I could add an explicit isNaN check to the condition. Starting `distance` at 0.0 is simpler and matches what "nothing covered yet" means, so the existing comparison picks the first branch with no special case.

Other code that reads `distance` probably needs a look in case it expects NaN as a "no data yet" marker. A test should finish before any progress update and expect the no-legal text, and separately check that a distance of at least 200 still gives the normal text.